The ad-view listeners in the uidview package (NativeViewAdListener, BannerViewAdListener, the VideoView reward and interstitial listeners, OfferWallViewAdListener) find the message TextView through a nested ViewIds holder on the tools R class. They do not use the usual R.id form. That holder is an odd, non-standard way to reach a view id. The listeners should refer to tv_message the standard Android way, so id lookups look like the rest of the resource code and stay easy to follow.

Right now each listener imports com.tradplus.meditaiton.tools.R.ViewIds and passes ViewIds.tv_message to bindTextView or bindMessageText. In NativeViewAdListener this happens in three places. One sets loadState[2] after a load. One sets the onAdLoadFailed text built from tpAdError's code and message. One sets loadState[0] after close. The button and enabled-state handling around these calls is fine. The only problem is where the id comes from. Reading the id through a nested ViewIds class is an unusual form, and it makes these files harder to follow than plain R.id. The plan is to import R itself and write R.id.tv_message.

I could keep the ViewIds import and just add a second reference, but that keeps two routes to the same id. Swapping the import and every use in one pass is cleaner. It has to happen in all five listeners together, since they share the pattern. Before I switch, I need to confirm that tools R actually exposes id.tv_message with the same int value ViewIds.tv_message had. If the value differs, the bind methods will look up the wrong view or none. I should also check whether anything else still uses ViewIds, and remove it if nothing does. A test should load, fail and close each listener and assert that tv_message shows the same strings as before.